The shared test helpers for screens can click, type and pick from menus, but they cannot swipe a list row sideways the way a finger does. Some list screens reveal a row's menu, such as delete, only on a leftward swipe, so tests cannot reach those actions. Tests need a one-call way to swipe a chosen row left.

The Screens helper already clicks views and then idles the main looper, and other tests fill a ListView's children with shadowOf(list).populateItems() before looking at rows. Nothing in it produces touch gestures, and a swipe-menu list only reacts to a real sequence of touch events rather than to performClick. So the new helper has to build the events itself. I populate the items first, then find the row by subtracting getFirstVisiblePosition from the adapter position, because getChildAt counts only visible children. I aim at the vertical middle of the row and start the stroke at 80% of the list's width. I send DOWN, then MOVE and UP half the width to the left, with time steps of 10 ms, through list.dispatchTouchEvent. That lets the list's own touch handling decide whether the menu opens.

The list needs a real width and layout for this to work. A zero-width list would not swipe at all. A test should swipe a row, then check that its menu's buttons appear and that pressing one acts on that row.